The billing manager's public surface is inconsistent with the rest of the library. Whether the device supports product details is exposed as a property, yet reading it asks the billing client each time. Elsewhere, such as the interstitial's ready check, similar checks are moving to plain function calls. Consume and acknowledge work lives outside the class and has the manager passed in. The purchase-report callback's class name starts with a lowercase letter. Callers should be able to call `isSupportProductDetails()` as a function, and purchase handling and reporting should behave exactly as before.

Today `isSupportProductDetails` is a `val` with a custom getter. It returns false when `mBillingClient` is null, and otherwise asks the client whether `BillingClient.FeatureType.PRODUCT_DETAILS` is supported and looks at the response code. That is a live query behind property syntax. The init block reads it before starting the service connection. I am turning it into a function with the same body so that the call site shows that work happens. Java callers already saw it as `isSupportProductDetails()`, because Kotlin keeps "is" names for getters, so only Kotlin callers need parentheses. That includes the init block and probably other code that still needs a look. The interstitial's `isInterReady` gets the same treatment.

`consumeAsync` and `acknowledgeAsync` switch to `Dispatchers.IO` and then call free functions, passing `this@BillingManager`. That form is probably why `mConsumeResponseListener` and `mAcknowledgePurchaseResponseListener` are `internal` rather than private. I am moving that work into member functions called from the same `withContext` block. This keeps the threading unchanged and removes the detour through an outside helper. I am not narrowing those fields' visibility here, because other code may still reference them, and that needs checking first. The old helpers must then be removed or left unused, and I need to confirm nothing else calls them.

The report post in the submit path builds its callback from a class named `fenvabexGoogleServicesCallback`. I am renaming the class to start with an uppercase letter, which means changing its declaration as well as this call site. The URL and request stay the same.

A test should pin down three things. `isSupportProductDetails()` returns false with no client. Consume and acknowledge still reach their response listeners. The submit still posts to the same endpoint with the renamed callback.